On the picture compression screen, granting the storage permission starts compression but closes the screen at once. The user loses the loading dialog and sees nothing until a toast appears later. The screen should stay open, showing its loading dialog, until compression finishes and "压缩完成~" is shown.

In `PicCompressionActivity`, the `onGranted` callback calls `startCompress()` and then `finish()` right away. Compression runs asynchronously, so the activity is torn down while the work and its loading dialog are still in progress. The fix is to drop that `finish()` call, so the granted path only starts compression. I am not adding a finish when compression ends. The request is only that the screen stays up until the work is done, and what happens after the toast is a separate question.

In the test, the `answer` helper currently idles the looper after delivering the permission result. I want the granted test to check `activity.isFinishing()` straight after the grant, with nothing run in between. So I move the `idle()` call out of `answer` and into the callers that need it. The granted test asserts the activity is not finishing, then keeps waiting for the "压缩完成~" toast and checks the saved files. The refused test now calls `idle()` itself before asserting the "没有存储权限,无法保存图片" toast and that nothing was written.